On the main menu, if I tap one tile and then another before the first request comes back, the first answer can go to the wrong parser. If I rotate the screen or leave the menu while a request is still running, the old screen still tries to show the result when the answer arrives. Each answer should go to the list that was asked for. An answer that arrives after the menu has gone should show nothing.

Right now MainMenu's AsyncTask reads the activity's shared `count` field in onPostExecute. The field is set before each request, and its comment says it must not change while a request is in flight. Nothing enforces that, so a second tap re-routes the first response to another parser. The simplest fix is to give the task its own `count`, initialised from `MainMenu.this.count` when the task is created. This shadows the outer field, so onPostExecute's existing `if (count == 0)` chain works unchanged. I'll also update the field's comment to match. I'm not turning it into a constructor argument, because every call site would then need to change.

In onPostExecute I'll return early when `isFinishing()` or the fragment manager is destroyed, so a destroyed menu opens nothing. The read loop has a separate bug. It assigns `readLine()` and then appends before testing for null, so the text "null" ends up appended to `data`. Putting the assignment in the while condition fixes that. SignIn and SplashScreen share both patterns and get the same treatment. A test should destroy the menu after a tap whose request answers immediately, then check that no activity starts and no list dialog appears.